The splash screen test stops once it has checked the poor-network toast, so nothing covers what happens when the splash timer fires. We want a test showing that on timeout the splash ad is shown inside its container and that, once it closes, the user lands on the home screen. Without it, a splash that hangs or skips its ad goes unnoticed.

Right now the SplashActivity1Test case ends after the toast "当前网络环境欠佳，请重试" appears and no next activity is started, and then it destroys the activity. That leaves the timer path untested. That path is calling onSplashTimeout, which should put the splash ad into mDataBinding.splashAdContainer and then continue the flow to home once the ad finishes. I will keep the same activity alive instead of destroying it and drive that path directly.

To see that the ad really lands in the container, I will put a ViewGroup.OnHierarchyChangeListener on splashAdContainer and record whether a child is added. Checking the container's child count afterwards could miss an ad that is added and then removed when it closes, so the listener is the better check. I will change ANDROID_ID to "device-2" before the timeout, probably so the ad or backend treats this as a fresh device rather than the one that just failed. I still need to confirm that in the backend stub. After the timeout, assertHome should pass, and shown should be true. That pins both the ad display and the handoff to home. This needs the View, ViewGroup and assertTrue imports.